Several screens refer to coroutine and flow types by short, meaningless aliases. The click listener here uses them for the weight range, the UI state flow and the dispatcher used to start a program. Readers cannot tell what these are without digging elsewhere. The code should use the real library types and the IO dispatcher accessor everywhere, behave exactly the same, and be much easier to read and maintain.

In MultiActionClickListener, case 3 types ExerciseLoggingBottomSheet.WEIGHT_RANGE as m10.i_2, and the start-program branch takes model.uiState as g1_2. That branch also launches StartProgramCoroutine on v0_2.b through a20.a_2.m. Elsewhere, h1_2.a creates a value that other code keeps as g1_2. So g1_2 is MutableStateFlow, and v0_2.b is the IO dispatcher, as the ExploreLandingViewModel comment says. WEIGHT_RANGE is a Kotlin IntRange. I am replacing these aliases with kotlinx.coroutines.Dispatchers.getIO(), MutableStateFlow and kotlin.ranges.IntRange.

I could add local wrapper types or constants, but that would only add another layer of names. Other view models across the project get the same replacement: ProfileSetup*ViewModel, FaqViewModel, DalleDorLandingViewModel and RegionLanguageBinding. This keeps call sites consistent. The launch helper a20.a_2.m stays as it is. The loading state is still set before the coroutine starts, so the UI switches at once. Any remaining uses of the old aliases in other files still need a look. A test should check that tapping start program sets LoadingState before launch and still dispatches on IO. It should also check that dismissing the bottom sheet is unaffected.